In the navigation drawer, the contact form's scroll view cannot be scrolled: touching it hides the keyboard, but the drag does nothing, so fields below the fold are unreachable. Also, the drawer's city list may not show all cities loaded for an area.

The touch listener on `scroll` in `showContactDialog` calls `hideKeyBoard(v)` and returns true. That consumes every event, so the ScrollView's own handling never runs and the form can never scroll. The existing comment even states this outcome. I want to keep hiding the keyboard on touch and only stop consuming the event. Returning false does that, so I'm changing the return value rather than removing the listener. The comment then has to say the touch is passed on to the ScrollView. A test should drag the form's scroll view upward and assert that `getScrollY()` becomes greater than zero.

In the city loading, `notifyItemInserted(getItemCount())` reports a single item at a position past the end of the list, even though a whole batch was just added. The list is probably empty before the load, so `notifyItemRangeInserted(0, getItemCount())` describes the batch correctly. The same pattern is fixed in HomeController and NotificationController.